The security-roles table models for calculations, exports, reforecasts, element items, views and versions all cast with `(Role)` every time they read a role from `getAllRoles().elementAt(row)`. The role collections are probably typed now, so these casts are noise and may trigger redundant-cast warnings. I want them removed everywhere so the code reads cleanly and the compiler checks the element type. Behaviour must stay exactly the same.

Right now each of these models, `CalculationSecurityRolesTableModel` among them, gets the role for a row by calling `getAllRoles().elementAt(row)` on its own set and casting the result to `Role`. That happens in `getValueAt`, in the value-setting path, in the delete-permission check and in `deleteRow`. The cast only makes sense if `getAllRoles()` returns a raw `Vector`. It probably returns a `Vector<Role>` now, or is being made to, and then the cast adds nothing. The sibling sets (`getExportSet`, `getReforecastSet`, `getElementSet`, `getClassSet`, `getVersionSet`) follow the same pattern, so I'll clean all six models together and not leave some with the old style. I still need to confirm that every `getAllRoles()` declares the generic element type. If any of them still returns a raw collection, dropping the cast there will fail to compile.

I'm keeping `elementAt(row)` and the existing bounds guards such as `row < 0 || row >= getPopulatedRowCount()` unchanged. Moving to `get` or an iterator would widen the change with no gain, and row order still follows `getAllRoles()`. Runtime behaviour stays the same. A mis-typed element would now fail at compile time, not with a `ClassCastException`. No new test is really required. The existing table-model tests, if there are any, should still pass, and the thing to hold to is that `getValueAt` and `deleteRow` resolve the same role for each row as before.